When the face AI settings dialog is reopened during a call, the "broadcast local nameplate" switch always comes back unchecked, even though the local nameplate is still being broadcast. The switch should reflect the actual current broadcast state so users aren't misled or prompted to toggle it again.

In FaceAiSettingDialog.handleListenerEvent, the broadcast switch is forced to unchecked before its listener is attached. That reset does not notify the listener or touch faceViewModel, so the view model keeps broadcasting while the UI claims it is off. Any dialog that is dismissed and shown again therefore lies about the state. The fix is to seed the switch from faceViewModel.isLocalNameplate() at that same point, still before the listener is attached. That keeps the existing guarantee that initializing the view does not call setBroadcastLocalNameplate. Attaching the listener first and then setting the value would re-fire the broadcast call, so I keep the order. I should check that isLocalNameplate actually tracks what setBroadcastLocalNameplate sets, and that the view model survives across dialog instances. It is probably scoped to the activity.

The test opens the dialog on a real XyCallActivity, clicks the switch on, and dismisses. It then shows a fresh FaceAiSettingDialog and asserts the switch is checked. That pins the case where the state persists across reopening, not just inside one instance.